MainActivity reads the BottomItem that selects the bottom-navigation destination from a deep-link intent. It reads it in two places: from the intent extras, and from a Base64-encoded Parcel. Both reads use the untyped getParcelable and readParcelable calls, which are deprecated on newer Android API levels and produce deprecation warnings. We want these reads to use the type-safe, backward-compatible way of reading parcelables, without changing behaviour. That keeps the build clean and keeps deep-link navigation working on every supported OS version.

Today MainActivity pulls the BottomItem in two spots, the bottom-navigation setup and a later intent handler. Both use intent.extras?.getParcelable<BottomItem>(EXTRA_BOTTOM_ITEM). When that is null, the setup path falls back to EXTRA_BOTTOM_ITEM_BASE64. It decodes the string, unmarshalls it into a Parcel, resets the data position to 0, and calls readParcelable<BottomItem>(BottomItem::class.java.classLoader!!) before recycling the Parcel. The single-argument getParcelable and the classloader-only readParcelable are deprecated from API 33 in favour of overloads that take a Class. Those overloads do not exist on older devices, so I can't just call them directly.

AndroidX already provides the compat wrappers. IntentCompat.getParcelableExtra(intent, key, Class) and ParcelCompat.readParcelable(parcel, loader, Class) choose the typed API where it is available and fall back otherwise. That is simpler than writing SDK_INT branches by hand. IntentCompat works on the Intent rather than on extras?. It should still return null when the extra is absent, so the ?: Base64 fallback and the ?: return keep working. ParcelCompat accepts a nullable classloader, so the !! on BottomItem's classloader is no longer needed. The recycle() in the also block stays in place.

One thing I'd verify is that the compat readers behave the same on the API 33 path. There, the framework's typed getters had known bugs and the compat layer may route to the legacy call. Tests should cover three deep-link cases: the parcelable extra, the Base64 extra, and neither. They should check that the expected bottom destination is selected, or that the handler returns early, on both a pre-33 and a post-33 device.